In TextArtLibActivity, some code uses meaningless names. The bounding-box scan over the bitmap uses the loop counters `ii` and `jj`, and `applyShadow` takes a parameter called `d`. Readers have to work out which counter is the column and which is the row, and what `d` stands for. These should get descriptive names without any change in behaviour.

In the cropping routine, the outer loop runs across `source.getWidth()` and the inner loop down `source.getHeight()`. Every pixel that differs from `minimumAlpha` widens the min/max X and Y bounds. `ii` is therefore the column and `jj` the row, and it is easy to swap them by mistake. I'll rename them `x` and `y` so that `getPixel(x, y)` and the bound updates read naturally. The iteration order, the comparisons and the starting values of the bounds all stay as they are. In `applyShadow`, `d` is passed straight to `setShadowLayer` as its first argument, which is the blur radius, so `radius` is the right name. Callers pass it by position, so the public signature keeps its shape.

The same clean-up is going on in nearby classes, such as `ColorShades` and the sticker loading code. I'm keeping this file to a rename only. A test that the crop bounds and the shadow output stay the same for a sample bitmap would confirm nothing changed.